The helpers for composite-key-hash updates and string concatenation sit in a class named Errors, which has nothing to do with errors. Compose layout code calls them all over, so anyone reading a layout block is misled about what the call does. These helpers should live under a name that fits their purpose, and every call site should follow.

Each layout block here sets up its node the same way: it sets the measure policy, the composition locals, the composite key hash and the modifier. For the icon box and the column, the key hash step is Errors.updateCompositeKeyHash(keyHash, composer, setKeyHash, composer). Nothing on that path reports or throws an error. The name alone suggests error handling inside the Compose setup, which sends readers the wrong way. Other call sites use the same class for applyCompositeKeyHash and for a plain concat of a label prefix and a payload, so the class is really a grab bag of out-of-line helpers.

I'm moving these helpers into OutlinedHelpers and pointing every caller there, keeping the same signatures and arguments. Renaming only the method, or inlining the key hash logic at each site, would either keep the misleading class or duplicate code across many lambdas. In this file only the two updateCompositeKeyHash calls change. Other files also call concat and applyCompositeKeyHash, so I need to sweep the whole project for any remaining Errors references to these helpers. The behaviour must stay the same. A test should show that the key hash is still written when the composer is inserting or the stored value differs, and that the concatenated template text comes out unchanged.